The routine in CapturePresentation that inserts an SEI NAL unit into an AVC access unit labels its working values as if it were building an access unit delimiter. The NAL header it writes is 0x06, which is type 6 (SEI), and its own comment says so. Anyone reading or reviewing the length checks, the length prefix and the copy offsets is misled about what is inserted. The names should match the SEI the code inserts, and behaviour, output bytes and fallbacks must stay exactly as they are.

Right now the method escapes the payload into `rbsp`. It computes the new NAL size as one header byte plus `rbsp.length` and stores that in `audSize`. It returns `avc` unchanged if the result would pass MAX_BYTES or if a 1- or 2-byte AVCC length field cannot hold the size (above 255 or above 65535). Otherwise it builds a larger array, writes either the final byte of a start code or a big-endian length prefix, and puts the NAL at offset `aud`. It writes header byte 6 there, copies the RBSP, and shifts the rest of `avc` after it. Every part of that describes an SEI, but the names `audSize` and `aud` suggest an access unit delimiter. This looks like a leftover, and it invites someone to "fix" the header byte to match the name.

I'm renaming `audSize` to `seiSize` and `aud` to `seiStart`. "Start" makes it clear the value is an offset into `result` where the NAL begins, not a NAL. I'm keeping the long type for the size and the explicit int casts, so the overflow check against MAX_BYTES still happens in long arithmetic before the array is allocated. I'm not restructuring the method, because the goal is readability with no behaviour change. In the same pass I'm renaming the vague `ab` buffer in NativeBridge's frame callback to `frame`, again without changing behaviour.

Since nothing functional moves, existing tests should pass untouched. If coverage is thin, a test should pin the output bytes for Annex B input and for 4-byte AVCC input, checking the SEI header 6 at the right offset and the length prefix value. It should also pin the unchanged return when a 1-byte length field meets a payload over 255.